When a brand preview item is bound with no preview state, the preview image binding ends up requesting a drawable for resource id 0. That is not a valid resource and can fail or crash. With no state, binding should instead leave the image with no background.

In the binding for the preview image, the failure and placeholder images are cleared. Then the background is always set from `ContextCompat.getDrawable(context, previewStateIconResource)`. The existing comment already says that `previewStateIconResource` is 0 whenever `previewState` is null, so every null-state bind passes 0 as a resource id. Resource lookups with 0 are invalid and probably throw a not-found exception rather than return a drawable.

I'll guard the lookup and pass null to `setBackground` when the id is 0. That both avoids the bad lookup and clears any background left over from an earlier bind of a recycled view. Defaulting the id to some placeholder drawable is an option, but an empty background matches the other calls here that null out placeholder and failure images. The photo URL and subtitle calls stay as they are. A test should bind a null `previewState` and check that no exception occurs and the background is null. It should also check that a non-null state with an icon still sets the expected drawable.